The token refresher no longer builds against the current networking layer. The shared network core now exposes its configuration and logger as properties rather than getter functions, and the HTTP client has moved to OkHttp 4, whose request and response API is property-based. The refresher still uses the old calls. It also builds its refresh URL from the raw configured base URL, not the resolved base URL that the rest of the client uses. Token refresh should compile again, hit the same host as ordinary requests, and keep its current success and error results.

Today the refresher reads the stored user id and token and returns Failure, without any network call, if either is blank. Otherwise it POSTs a small JSON body carrying the token to the configured server base URL joined with the API path. On a 2xx response it parses a ResponseWrapper of AuthorizationBean and prefers a top-level token over data.token. It returns Success when that token is non-blank, and Error with the wrapper code (or -1), the HTTP code and the wrapper error otherwise. On a non-2xx response it returns Error with 0, the HTTP code and the raw body. Exceptions are logged and caught. All logging goes through getLogger() from app.core, and configuration goes through NetworkManager.getConfig().

That shape no longer matches the code around it. Other files in the networking layer are moving to NetworkManager.config, to the logger property from network.core, and to nested property access for DNS, HTTP DNS and client type. The OkHttp 4 upgrade also removes the Java-style accessors MediaType.parse, response.isSuccessful(), response.body() and response.code(). So the work is mostly mechanical. I swap getLogger() for logger, switch to the property forms, and build the media type with "application/json".toMediaTypeOrNull(). I keep RequestBody.create(mediaType, string) rather than moving to the toRequestBody extension, so the body construction stays recognisable. That overload is probably only deprecated in OkHttp 4, not removed, but I'll confirm it still compiles.

One change is not mechanical: the URL. The rest of the client probably goes through ApiClient and its base URL resolution, and that resolution may rewrite the configured URL. A refresh built from the raw baseUrl could then reach a different host than the requests whose token it is replacing. I'll wrap the configured base URL in ApiClient.resolveBaseUrl before the trimEnd('/'), keeping the one-slash join with the trimmed apiPath. I'd rather do that than hardcode another host source. One of the other call sites, the game token path, now reads NetworkManager.config.server.baseUrl directly instead of the old hostConfig.host. I should check whether that site also needs resolving, but it is outside this file.

For edge cases, toMediaTypeOrNull returns null for malformed input, but "application/json" is a fixed valid string, so the result matches the old parse call. The body is still read once with string() in each branch, and that matters because a second read would fail. The -1 fallback when the body doesn't parse, and the 0 marker for HTTP-level failure, stay exactly as they are. The unchecked cast on the parsed wrapper is unchanged.

Beyond this file, anything else still calling getLogger(), getConfig(), NetworkManager.reset() or the old IpFilter package needs the same migration, or the module won't build. AppLifecycleManager, HybridDns and HttpDnsResolver are already moving, and a project-wide search should catch the rest.

Tests should pin down several cases. Blank stored user info returns Failure and makes no request. A 2xx response with a top-level token returns Success with that token, even when data.token differs. A 2xx response with only data.token also returns Success. A 2xx response with no token returns Error with the wrapper code, or -1 when the body doesn't parse. A non-2xx response returns Error(0, httpCode, body). A test should also assert the request URL: one slash between the resolved base URL and the API path, whether or not either side has a trailing or leading slash.